The re-key, encrypt and decrypt flows for the radio database each call the shared database and preferences helpers under different, mismatched names. Re-keying should use the same close, file-cleanup and encrypted-preferences entry points as the other flows so the salt and state stay consistent.

Today rekeyDatabase closes the database with RadioDatabase.closeDatabase. It then calls SecurePrefsFactory.verifyDatabaseFile on the source file and writes the new db_salt through SecurePrefsFactory.getPreferences. The sibling flows are being moved onto one set of helpers. The encrypt coroutine and DecryptDatabaseJob now write or remove db_salt through getEncryptedPrefs. DecryptDatabaseJob closes with closeInstance and cleans up with clearDatabaseFiles. If re-keying keeps its own names, it probably either stops building or writes the salt somewhere the other flows never read. That would leave a re-keyed database whose salt decrypt cannot find.

I align rekeyDatabase with those names rather than adding aliases, so there is one path per operation. The cleanup call changes meaning from verifying the file to clearing leftover files. I mirror the decrypt job and run it before opening the source. Whether re-key also needs it after replacing the file still needs a look. Elsewhere, the Java call sites go through INSTANCE, and the settings checks use isDatabaseEncryptionEnabled. A test should pin down that after a re-key, db_salt in the encrypted preferences matches the new salt and decrypt can read it.